Each serializer's deserialize and serialize open their structure by calling a single-letter method `a` on the decoder or encoder. The call should go through the standard structure-opening entry point of the Decoder and Encoder types so the reading and writing path is clear. This affects the whole family of request and response serializers.

Right now deserialize gets its composite reader with decoder.a(descriptor), and serialize gets its writer with encoder.a(descriptor). These hand back an a_2 and a w_2, but what `a` does is unclear from its name. Decoder and Encoder already have beginStructure(descriptor). My plan is to call that and wrap the result directly in a new a_2 or a new w_2, so where the structure begins is visible in the code. I am keeping the a_2 and w_2 wrappers instead of switching the field reads and writes over to the raw composite. The calls u, x, r and y, and the decode loop, all depend on those wrappers, and changing them is a larger step than this needs.

The same pattern is repeated in many serializers: OnlineCommercesRequest, LoginRequest, RefreshRequest, ClustersRequestDTO, the balance responses and others. All of them need the same edit so they stay consistent. The a_2 and w_2 constructors probably take the composite type that beginStructure returns, and I still need to check that. A round-trip test should cover this. It should serialize a value, deserialize it, and confirm that every field comes back at its index. It should also confirm that the structure is still closed, through output.y in the serializers that show that call.